ConfigLoader reads the config file through an unclearly named helper, `o.x`, and logs through an unclearly named Gson call, `z`. Anyone maintaining the config path can't tell what these do. Loading and the verbose log of the parsed config should read plainly and behave the same.

Today ConfigLoader first checks that `file` exists and returns null if it doesn't. It then gets the JSON text by calling `o.x(FilePathManager.configFilePath)` from `app.utils`, parses it with `GsonUtils.gson.fromJson`, and logs the result through `GsonUtils.gson2.z(...)`. The `o.x` call is odd because we already hold `file`, which was just checked for existence. I'll read its contents directly with `file.readText()` and drop the `app.utils.o` import. That way the existence check and the read always use the same file. I still need to confirm that `file` is built from `FilePathManager.configFilePath` and that `o.x` read the whole file with the same default encoding as `readText()`.

In GsonUtils, `gson2` and the builder calls are being spelled out as `create()` and `toJson`. The log line should call `gson2.toJson` to match. It still uses the same `a_2<LoadConfig>` type token and is skipped when `loadConfig` is null. A test should write a known config file, load it, and check the parsed values. It should also check that a missing file still returns null.